The start screen's tab-restore logic for the albums tab (1) and songs tab (3) still reads navigation and state fields under names that no longer match the shared player state and utility fields the rest of the app uses. It needs to read the same fields the service and the artists screen use, so that reopening the app returns to the right parent screen.

StartActivity switches on activity.lastTab to pick which list to open. For tab 1, it opens ArtistsList when PlayerUtils.restoreNavigation and PlayerState.albumsOpenedFromArtist are both set. For tab 3, it checks restoreNavigation first. It then opens ArtistsList if songsOpenedFromArtist is set, or AlbumsList if songsParentAlbumId >= 0. The problem is the names. ArtistsList's back handling clears PlayerUtils.tabSwitchPending. MusicPlayerService resets PlayerState.albumIndex to -1 and lyricsOn to false, and passes albumIndex to loadSongs. Those are the fields these checks have to follow.

I'm keeping the branch structure and only changing which fields each check reads. Tab 1 becomes tabSwitchPending together with paused. Tab 3 becomes tabSwitchPending, then lyricsOn, then albumIndex >= 0. The names paused and lyricsOn don't describe their role here, so I'll leave them as they are and not rename anything. The comment for tab 3 needs to name tabSwitchPending and albumIndex. The -1 sentinel the service writes to albumIndex still means "no parent album", so the >= 0 bound stays the same. A test should set lastTab to 1 and to 3 with each combination of flags. It should check that the result is ArtistsList or AlbumsList as expected, and that with no flag set the code falls through to the default case.